The click handling on the personal-center fragment (MainFragment4) is wired to literal numeric view ids in two places: the @OnClick annotation and the generated binding's id array. The fragment's own comment warns that these numbers must match the R.id cases in the switch, and that if resources are regenerated the values can drift and clicks stop routing. The binding should follow the named view ids, so regenerating resources cannot silently break these buttons.

Today onViewClicked carries an @OnClick listing nineteen integer literals. MainFragment4_ViewBinding has an ids array with the same nineteen numbers, and it looks each view up with findRequiredView and attaches a DebouncingOnClickListener. The switch inside onViewClicked, however, dispatches on view.getId() against R.id constants. So the only thing tying a button to its case is that the literals happen to equal the current R values. Adding, removing or reordering any id resource can shift those values. The views would still be found or fail to be found, and taps would then land on the wrong case or none. I could refresh the numbers, but that only postpones the same drift. Referencing R.id.click_allorder, R.id.titleright and the rest directly removes the coupling.

Both places have to change together and keep the same order, because clickViews is sized 19 and filled by index. I'll map each literal to its named id in that order, starting with click_allorder, click_aftersales, click_myaccount, titleright, and ending with click_feedback and click_persondata. The binding's javadoc should stop calling them raw ids. Since these are library-style R.id fields, I should check that they are usable as annotation constants in this module. A test should confirm that tapping each of the nineteen views reaches its intended switch case, with titleright included.